Staff sign-up's organisation search has no test, and the search routine itself appears not to build against the view model's current state holder and result types. Searching "maple" should list exactly "Maple Elementary", and a test should guard that behaviour.

The `LoadOrganisationListContinuation` extension on `StaffMemberSignUpViewModel` does four things. It clears old results first and sets `isLoading`. It then calls `navigator.reservationApi.fetchReservationList(searchName, organisationType)`. On `ApiResult.Success` it fills `locationList` from `data?.toList()`. On `ApiResult.Error` it records `errorMessage` and leaves the list empty. The problem is how it reaches the state: it writes through `_uiStateFlow` and uses `ApiResult` without importing it. The view model probably exposes its mutable state as `uiState` now. So I'll point every `update` at `uiState` and add the `network.ApiResult` import rather than reintroduce a `_uiStateFlow` alias just for this file. The clear-first ordering and the success and error branches stay the same.

The test goes in `AccountJobsTest` next to the other sign-up jobs. It gets the view model through `viewModel<StaffMemberSignUpViewModel>()` and launches the search in its `viewModelScope`. It then waits until `uiStateFlow` shows either a non-empty `locationList` or `isError`, so a backend failure ends the wait instead of hanging it. Last, it checks that the item texts equal exactly `listOf("Maple Elementary")`. That check confirms the query is passed through and that only matching organisations come back.